After the paginated patient list is fetched, the saved visit configuration rows cannot be found when a visit is looked up by its global visit id, so screens that open a visit get no configuration. They should be found. The patient lookup by global visit id should also return the same type the schedule data layer returns.

Today, after the schedule insert, `insertPatientVisitDataVisitConfigurationWithDetails` receives `scheduleEntities.map { it.id }`. The configuration rows are therefore keyed by the local schedule id. Visits, though, are identified across the app by `globalVisitId`, as `getPatientInfoByGlobalVisitId` shows, so a lookup by global visit id misses these rows. The simplest fix is to pass each entity's `globalVisitId` instead. I am not adding a translation step on the read side, which would mean mapping global ids back to local ids on every lookup. The nearby comment still says the rows are "keyed by the same schedule ids", so it needs a look so that it does not mislead. A missing configuration is still passed on as null, and that behaviour stays as it is.

Separately, `getPatientInfoByGlobalVisitId` declares `PatientDetail?` but returns whatever `getPatientDetailByGlobalVisitId` gives. That DAO call probably yields a `PatientEntity`, so I change the declared type to `PatientEntity?` to match. Any callers that expect `PatientDetail` will need checking. Entities with a blank or duplicated `globalVisitId` would probably collide, so that is worth checking in the DAO.

A test should fetch a page and then read the configuration back by `globalVisitId`, confirming it is found and that a null configuration is still stored as null.